When importing overseas declaration reports, the jurisdictions for the current tax type come back empty even when the tax main record has enabled entries for that tax type. Enabled entries should be collected correctly so their tax areas are found.

Inside the loop over hwsentryentity, the code reads hwsenable with getString and compares it to "1". Probably hwsenable is a checkbox/boolean field, so getString gives something like "true" or "false" and never "1". The condition then never holds, and ids stays empty for every tax type. The comment above the loop says to keep entries whose status is enabled and whose tax type matches, which confirms what the filter is meant to do.

I'll read the field with getBoolean and test it directly, leaving the tax-type comparison against taxTypeId as it is. I could instead widen the string check to accept both "1" and "true", but that keeps guessing at the format, while getBoolean matches what the field most likely stores. The metadata type of hwsenable still needs a look. hwsTaxTypeId can be null, in which case compareTo throws. That risk exists today as well, so it is not part of this fix. A test should check that an enabled entry with the matching tax type adds its hwstaxarea id, and that disabled entries or other tax types add nothing.